The notification helper decides which settings screen to open, and whether to pass a receiver-export flag, by comparing the device API level against bare numbers such as 26, 21, 19, 15 and 33. A reader has to recall which Android release each number stands for. Lint also flags these comparisons. I want the checks written in terms of the named Android version constants, so the intent is clear and tooling stays quiet. Behaviour on every device must stay exactly as it is now.

At present `NotificationHelper` reads `Build.VERSION.SDK_INT` into `apiVsersion` and tests it against literals. At 26 or above it opens the app notification settings using `Settings.EXTRA_APP_PACKAGE`. At 21 or above it uses the same action but passes "app_package" and "app_uid". At exactly 19 it opens the application details screen. At 15 or above it falls back to the details screen with `FLAG_ACTIVITY_NEW_TASK`. When registering `NotificationBroadcastReceiver`, it passes `Context.RECEIVER_NOT_EXPORTED` only when the level is 33 or higher. The logic is fine. The problem is that the magic numbers hide which release each branch targets.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant: O for 26, LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, and TIRAMISU for 33. Each operator stays exactly as it is, including the `==` on the KitKat branch, so every branch covers the same levels as before. I am not renaming `apiVsersion` or reorganising the branches, so the change stays purely mechanical. TIRAMISU has to resolve against the compile SDK, which probably already targets 33 or higher because `RECEIVER_NOT_EXPORTED` is already referenced. That is worth confirming in the build config.

No other files are changed, so there are no other pairings to check. There is nothing new to test. Any existing checks of which intent action and extras are chosen at API levels 19, 21, 26 and 33, and of the receiver registration path, should still pass unchanged.